The background radio service leaks resources and can freeze the app. Every track switch replaces the media player without freeing the old one, so native players pile up. Starting a stream waits on the main thread until the network source is ready, which can stall the UI or trigger an "app not responding" dialog on slow connections. When the service is stopped, its broadcast receiver, call-state listener and message-polling loop keep running. Track changes should free the old player, streams should start without blocking, and stopping the service should shut all of these down cleanly.

In onCreate I give the TelephonyManager a MyPhoneStateListener built inline and keep no reference to it, call registerFilter(), and start the polling task mGetMessageListAsyncTask. There is no onDestroy. Nothing ever unregisters fmReceiver, stops the call-state listener, or ends the polling loop. That loop is a plain while (true) with a try/catch inside, so even a cancel that interrupts it would be caught and the loop would go round again. In the three playback paths I call mediaPlayer.reset() and then, at least in the third path, assign a new MediaPlayer. reset() does not free the native player, so each switch strands one. That third path also calls prepare() and then start() on the service's thread, which is the main thread, so a slow stream blocks it.

The fix has four parts. I keep the phone-state listener in a field so onDestroy can pass it back with LISTEN_NONE. In onDestroy I also unregister fmReceiver and cancel the task. Before relying on that, I need to confirm that registerFilter() really assigns fmReceiver, or unregisterReceiver will fail. The polling loop's condition becomes !isCancelled(), so cancel(true) ends it on the next pass, and doInBackground now needs a closing return null. I swap reset() for release() in all three places, because each of them throws away the old player. Calling it on a null player still throws NullPointerException inside the existing catch, so first-run setup behaves as before. Last, I swap prepare()/start() for prepareAsync(). That only works if onPreparedListener calls start(), and I need to check that before relying on it.

I'm not keeping reset() and reusing one player. That would change every path that builds a fresh player with its own wake mode and listeners, so it is a bigger change. Releasing and then recreating fits the code as it stands. One risk remains at the second site, where playingMusicPo is set to null and then the player is released. If no new player follows there, any later call on mediaPlayer hits a released object. I need to trace what runs after that path.

Tests should check several things. Destroying the service leaves no receiver registered. The call-state listener is cleared. The polling task reports it is cancelled and its loop exits. Switching tracks many times does not build up live MediaPlayer instances. Starting a stream returns at once, and playback begins only after the prepared callback. A switch made before any player exists should still work.